In SiteIdResponseCallback.onSuccess, some local names mislead the reader. The parsed JSONArray is called jsonObject, and the asset's category object is called assetObjectCssetid. These should be renamed to say what they hold, so the parsing is easier to follow. Behaviour must stay exactly the same.

onSuccess parses the response as a JSONArray but stores it in a variable named jsonObject. That suggests a single object when the code then checks length() and reads element 0. The nested "assetCategory" object lands in assetObjectCssetid, a name whose meaning is unclear and which doesn't match the key it comes from. I'll rename them to assets and assetCategory. The surrounding comments already describe the logic, so they need no changes.

This is a pure rename. The empty-array path, the getString/getJSONObject calls that throw JSONException on missing keys, and the call to homeFragment.getSiteData with the same arguments all stay as they are. Callers and the constructor signature are not affected. Related cleanups elsewhere (call2, client1, siteUUId, pos/p2) follow the same idea but don't depend on this one. There is no new behaviour to test. Existing tests, if any, should still pass, with an empty array dismissing the dialog and a one-element array forwarding siteId, desc and dn.